If the user turns the torch on from the camera submenu and leaves the screen before the camera has finished opening, the camera stays open. onPause finds nothing to release at that moment, and nothing releases it afterwards. The camera should end up released whenever the screen is left, even in the middle of an open, so other apps can use it.

Today the worker thread opens the camera lazily when cam is null, then posts a message to HandlerThreadAskCamera. The message's what is 1 when the camera is open and supports torch, and 2 when there is no camera or no torch. onPause is the only place that releases cam. If the user presses NO while the open is still running, onPause sees cam as null and releases nothing. The thread then assigns cam, and the handler goes on as if the screen were still active. The camera leaks.

The handler runs on the main thread after the open has finished, so I put the check there. If the fragment is no longer resumed, the handler calls releaseCamera, clears isFlashTreadLoading and returns before the switch. I also update the comments on cam and in run(), because the camera is now released in two places.

The test should start the torch, leave with NO before the message arrives, assert the fragment is not resumed, let the queue settle, and then check that cam is null.